The JSON adapters, RoomTagContentJsonAdapter among them, declare `toJson` with a `JsonWriterWrapper` parameter instead of Moshi's `JsonWriter`. The wanted outcome is that every adapter writes through Moshi's own writer type, so that each `toJson` matches the `JsonAdapter` contract it overrides and the adapters work with Moshi directly.

Today RoomTagContentJsonAdapter extends Moshi's `JsonAdapter<RoomTagContent>`, but its `toJson` override takes `unnamed.JsonWriterWrapper`. That type probably does not match the abstract signature, which expects `com.squareup.moshi.JsonWriter`. The body only uses standard writer calls such as `beginObject` and `name("tags")`, which `JsonWriter` provides. So I switch the import to `com.squareup.moshi.JsonWriter` and change the parameter type, leaving the body as it is. I won't keep the wrapper or add a bridging overload, because that would leave a second writer path alongside Moshi's.

The same swap is needed in the other adapters: EncryptedMessage, SendEventTaskInfo, the identity adapters, UploadContentWorker.Params and others. Each one's null handling stays as written. This adapter still skips writing when `value_` is null, while others fail or throw. Other users of `JsonWriterWrapper` still need a look. A test should round-trip a RoomTagContent through Moshi and check that the "tags" object comes out the same.